The Counter class is hard to read and maintain. Its constructor, loadIcon, draw, tick and drawLabel all take parameters named i, j and k, and draw uses locals of the same kind, so the reader has to work out from context what each value means. The label text "count / max" is also built three times through long StringBuffer chains. The wanted outcome is the same behaviour with descriptive names for positions, icon index, level and elapsed time, and plain string concatenation for the label. The sibling entity classes are being cleaned up in the same way.

Counter holds a position in 16.16 fixed point, an icon index and a shared static label showing the collected count against maxValues for the current level. The constructor takes i, j and k, meaning the tile x, the tile y and the icon index, where -1 or lower skips icon loading. loadIcon takes i, which is really the level index used to pick from maxValues, imageIds and imageSizes. draw computes screen x and y into locals i and j. tick receives elapsed time as i. drawLabel gets x and y as i and j. Nothing is broken. The single-letter names simply hide intent, and the label string is assembled three times with a verbose StringBuffer chain that begins with an empty string.

The plan is to rename and nothing more. The constructor parameters become x, y and iconIndex, loadIcon's becomes level, draw's locals become x and y, tick's becomes dt, and drawLabel's become x and y. These match the names used in Flag, Ball and Enemy, so all the SaveState subclasses read alike. For the label I'll use count + " / " + maxValues[GameCanvas2.levelIndex]. Since count is an int and the next operand is a string, Java produces the same text as the StringBuffer chain, so the leading empty string can go. I considered pulling the three label constructions into one helper, but that adds a new member. A pure rename plus concatenation is easier to verify as behaviour-preserving. In the constructor the new parameter name x is distinct from the posX field, so no field is shadowed.

Edge cases are few. In loadIcon, the parameter level has the same name as the field assigned in the constructor, so inside loadIcon the bare name now refers to the parameter. Its current body only reads the argument for indexing, which matches what i did. Any future line there that means the field has to use this.level. The clamp of index to maxValues[level] - 1 is unchanged. The substring(0, 1) check and its NumberFormatException fallback are kept exactly, and so is the endsWith comparison in the constructor. Both compare against text built the same way as before.

No callers change, because parameter names are not part of a call site. A test should confirm that the label text is still "N / M" for a few levels. It should confirm that a constructed Counter with an oversized index still clamps to the last icon, and that draw still centres the icon on the computed screen position with anchor 3.